The phone battery shown on the watch face is only correct when the battery intent reports its level out of 100. The level needs to be scaled to a percentage. The battery listener service also builds a fresh Google API client on every send and never cleans them up properly. The watch face test should check the percentage and confirm that the service tears its client down when it is destroyed.

Today the test sends a sticky battery intent that carries only EXTRA_LEVEL 57. It runs BatteryListener through the shared run helper and then checks that the face draws "Phone 57%". BatteryListener rounds the raw level and never reads EXTRA_SCALE, so any device whose scale is not 100 shows a wrong number. The service is being changed to divide by the scale, so the test intent must carry EXTRA_SCALE 100 or the check breaks. BatteryListener is also changing to keep one apiClient for its whole life and to disconnect it in onDestroy, which now calls super first. The run helper starts and finishes the service as a black box and gives me no way to see the client.

In the test I build the service myself with Robolectric.buildService, using nextService(BatteryListener.class) to get the queued intent. I create it and issue startCommand with id 1, then keep a reference to listener.get().apiClient. A second startCommand with id 2 exercises the reuse path, and then I destroy the service. I assert that the saved client is no longer connected, which pins down that onDestroy disconnects the one shared client. After that I idle the main looper so the reply reaches the watch side, then run BatteryActivity and keep the "Phone 57%" check. The test needs imports for ServiceController and GoogleApiClient.